On the certificate screen, when the action button reads "去考试" (go to exam), tapping it opens the certificate generation dialog. It should instead close the screen with a success result, the same way "去学习" (go to study) does, so the user goes back to take the exam. Also, when saving the certificate image fails, the app still asks the system gallery to index the file. It should only do that after a successful save.

In the onClick handler for btn_click, the branch depends on the label that refreshCertificateView put on actionButton. Only the exact text "去学习" calls setResult(Activity.RESULT_OK) and finishes the host activity. Every other label falls through to the generation dialog, and that includes "去考试", which clearly means "leave and go do something first". I'm adding "去考试" as a second exact match to that same branch rather than reworking the dispatch. Any label not listed still opens the dialog, so I'll update the comment to say that. I should probably also check refreshCertificateView to see which labels it actually sets.

In the save routine, the return value of bmp.compress is ignored, and the catch block only prints the stack trace. After that, scanMediaFile(absolutePath) runs no matter what happened. I'll keep the compress result, close the stream, and return early if compress reports false. The catch block will return too. That way a failed or partial write never gets indexed. The stream still gets closed in the false case, but not if an exception is thrown before close. Tests should check that "去考试" returns RESULT_OK and finishes, that other labels still open the dialog, and that no scan happens when compress returns false or an exception is thrown.